The calendar screen needs two more things from the activity store. One is how many activities fall before a given day. The other is the single activity to show for a given day, or nothing if that day is empty. Today there is no way to ask for either, so the calendar cannot show these.

These helpers already sit as extension functions on ActivityDao and are all built on activitiesBetween(start, end), where both ends count. getMonthActivityCount, for example, just takes the size of that range. I'll follow the same pattern and not add new DAO queries. The count before a date becomes activitiesBetween(LocalDate.MIN, date.minusDays(1)).size, because the range includes its end and the given day itself must be left out. The day's main activity becomes activitiesBetween(date, date).firstOrNull(), which gives null when the day has nothing.

There are risks to check. LocalDate.MIN has to survive whatever type converter stores dates, and that still needs a look. "First" only means "latest started" if the DAO returns rows in that order, which I should confirm. Counting through .size loads every row, which is probably fine at this scale. A test should pin down three things: that an activity dated exactly on the given day is excluded from the count, that an empty day gives null, and which of several same-day activities is returned.